The job tests for the work detail screen, the artist homepage, customizing and others each carry their own copies of the same small helpers. These are listing a screen's shown texts, reading which screen was started next, letting the main looper's clock run on, and faking a pull-up gesture on a pull-to-refresh view. The copies drift apart in small ways, such as different wait lengths and different gesture coordinates. They also bloat every test class with imports like MotionEvent, SystemClock, Looper and Duration. The test classes should share one set of these helpers so each test reads as the job it checks.

Today the work detail test class defines a private static shown that walks the activity's decor view through texts. It also defines a private started that pulls the next started intent from the activity's shadow and returns its class name, or null. Its pullUp scrolls the inner ScrollView to the end, idles, then builds a down event at y 400 and an up event at y 100, with the up 100 ms after the down, and dispatches both on the PullToRefreshScrollView before idling again. In the thread test it advances the main looper by a Duration of one second. The artist test repeats shown and started almost line for line, wraps the one-second looper advance in a parameterless later, and pulls with y 300 to 50.

The need is duplication, not a bug. Every test class reimplements the same Robolectric plumbing, so the shared base class, AppTest, is the natural home. It already has texts, idle, next, waitFor and click.

I put shown, started, a startedScreen returning the class name, and later taking milliseconds into AppTest, along with a pull helper that takes the start and end y. I won't keep a no-argument later. Each screen's delay differs: the artist loads wait 50–500 ms, and a customize list starts 50 ms after opening. So the caller states the wait and a comment says why. I split started into two methods. In the base class, started returns the Intent, so callers that need extras can read them, and startedScreen gives the old class-name result. That means every use in this file of the old started becomes startedScreen, since these checks compare against LoginActivity's name and against null. pullUp keeps its scroll-to-end and idle and hands only the gesture to pull(pull, 400, 100). The coordinates and timing stay per caller, so behaviour doesn't change.

One edge case is the logged-out test. It asserts LoginActivity once per tap on the like, collect, follow and author layouts, then after send, tapRow and the reply link, and finally expects null. Since startedScreen consumes the queue just as the old helper did, that sequence keeps its meaning: each click produces exactly one start, and nothing is left over at the end. The pull helper must also still idle after dispatching the up event, or the load-more request won't have been posted before the test waits.

With the helpers gone, this file drops the shadowOf static import and the imports of Looper, SystemClock, MotionEvent and Duration. It also loses a stray blank line at the top of the class. ArtistTest and CustomizeTest get the same treatment, and the other test classes probably need a look for further copies. Names must not clash once the base class has protected static shown and started. A subclass that keeps a private static started returning a String would not compile, since a hiding method may neither narrow the access nor change the return type, so every copy has to go.

Nothing new needs its own test. The existing job tests are the check: C1–C11 here and D1–D7 in the artist tests should pass unchanged in what they assert. That covers the pull-up paging, the Login redirects for a guest, and the reply thread showing "回复（2）" and its replies after one second of looper time.